Password-change verification should go through the same step screen as other sensitive actions. Today a failed step leaves that screen stuck in its verifying state, and with a section every submission restarts the flow at step 0. Users can't retry or finish.

In OauthStepScreen, an OutcomeError sets errorMessage but leaves isVerifying true, so the screen stays in its verifying state after a failure and the user probably can't retry. I reset isVerifying in that branch. OutcomeSuccess keeps handing the ImportantLoginResponse to onStepCompleted.

The submit path has a second problem. Whenever sectionType is non-null, it calls onImportantLoginInvoke with Pair(0, fields) and a null third argument, even after a challenge has arrived. That sends every follow-up step back to the start. I could push a step counter through onImportantLoginInvoke, but verifyFields already handles the chained per-field checks. So I only start the section flow while lastChallenge is empty. Once a challenge exists, or when there is no section, the fields go to authViewModel.verifyFields. I still need to check where lastChallenge is reset, so a retried flow does start fresh.

The new change-password steps screen depends on this. The deactivate-Google-auth caller switches to named arguments that match OauthStepScreen's existing parameter names. Tests should cover four cases: an error clears isVerifying; a section with no challenge invokes step 0; a challenge routes to verifyFields; no section routes to verifyFields.